The edit screens that accept attachments check image-picker and camera results against bare numbers such as 1092, 0x444 and 819. These must match whatever the attachment view uses when it launches those requests, and that tie is invisible. I want one shared definition, so a screen cannot drift out of sync and silently drop attachments.

In this fragment, onActivityResult treats requestCode 1092 with RESULT_OK as a gallery pick and reads "return_image_path". It treats 819 as a camera capture and calls mAttachmentView.addCameraFileToAttachments(). The same literals are copied into IssueEditFragment, WorkDiaryEditFragment, ServiceRecordEditFragment, MoodLogEditFragment and MyEventActivity. IssueHandleFragment writes the gallery code as 0x444, which is also 1092 but is easy to misread as a different value. Nothing connects these numbers to the code that starts the requests.

I'll put named constants on AttachmentView, REQUEST_CODE_IMAGE_BROWSE and REQUEST_CODE_CAMERA, and have every handler compare against them. I'm not moving result handling into the view, because each screen builds its AttachFile list a little differently. MyEventActivity uses AttachmentView1, so that class needs the same two constants. The values must stay 1092 and 819, so behaviour does not change. I still need to check that both views use these constants in their own startActivityForResult calls. A test should pin that a gallery result and a camera result still add attachments on each screen.